The pager adapter over a caller-owned fragment list references the fragment library through unclear short names such as `androidx.fragment.app.n`, `i_2`, `r`, `a()`, `b()`, `d()` and `e()`. The same names appear in its sibling adapters and the stack manager. The class, its constructor, its page lookup and its remove-all helper should use the readable fragment API names, so the code is easy to follow and fits the library as normally written.

Today the adapter extends `androidx.fragment.app.n` and takes an `i_2` manager. It overrides `a(int)` to return the fragment at that position. `removeAllFragments` calls `fm.a()` to get an `r` transaction, calls `ft.d(f)` on each fragment, then `ft.e()` and `fm.b()`. Even the Javadoc says "fm.b()", so nobody can tell what the method does without looking up the library. From how they are used, these map to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `FragmentTransaction`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The stack manager's usage points the same way: `ft.f()` there sits where `commitAllowingStateLoss` fits.

I'll rename the types and calls directly and keep behaviour the same. That means one transaction with a plain commit, followed by an immediate executePendingTransactions, and the null-list guard stays as it is. The Javadoc should name the real method. The sibling `FragmentListPagerAdapter`, `CachePagerAdapter` and `FragmentStackManager` need the same renames, or the build will mix the two forms. A test should check that `getItem` returns list entries by position and that `removeAllFragments` removes every fragment and does nothing when the list is null.